On a user's profile screen, scrolling to the bottom of the posts, followers or following tab does not load more reliably. The followers and following tabs keep fetching the first page again, so they never grow past it. A single drag that reports several scroll moves can also start the same load several times, so posts can appear twice. Scrolling to the end should fetch the next page exactly once and add it to the list, for every tab. The other profile screen that shows a user's posts and follow lists behaves the same way and needs the same fix.

The scroll listener in UserInforActivity checks `!loading` and whether the last visible row has reached the end. If the selected tab's server total is larger than its adapter's item count, it starts a page load. Tweets are requested by the cursor of the last loaded tweet. Following and followers pass `followingPage` or `followersPage`, which are set from the page of the last completed load. In `onTaskFinished`, a result for page 1 clears the list before adding to it.

That causes two problems. First, the page counters start at 1 and the listener passes them unchanged, so the first scroll on the followers tab asks for page 1 again. The result is page 1, so the list is cleared and refilled with the same people, and the counter stays at 1. The tab never moves forward. Second, page loads never set `loading`; `onTaskStarted` only calls `showProgress(true)` for a FollowTask. Every scroll callback that arrives while a request is in flight passes the guard. A drag that reports several moves starts several identical requests, and for tweets each one appends the same rows again.

My fix is to ask for the page after the last completed one (`followingPage + 1`, `followersPage + 1`). I also set `loading` to true in `onTaskStarted` for LoadTweetsTask, LoadFollowersTask and LoadFollowingTask, and clear it in both `onTaskFinished` and the failure path. I could advance the counter when the request is sent instead. But then a failed request would skip a page. Keeping the counter tied to completed loads means a failure just lets the next scroll try the same page again. A per-tab in-flight flag would also work. The one shared flag is simpler and only means a page load on one tab briefly holds off another tab's load, which I can accept. I'm relying on `onTaskStarted` running when `execute()` is called, before the next scroll event is handled. I still need to check how ApiTask delivers that callback. If it is posted later, two events could still slip through.

The profile load fills both follow lists with their first page through `setItems`, but it does not touch the counters. If the profile is reloaded after the user has paged further, the next scroll would ask for a page well past what the list now holds. So I reset both counters to 1 where the profile result is applied. The follow-change reloads that ask for page 1 still replace the list as before. They now also hold `loading` while they run, which is harmless.

The code comments that describe the old behaviour need rewriting: the one on the page fields, the one in the scroll listener about loading never being set, and the one in `onTaskStarted`. DoTweetUserInforActivity has the same listener and callbacks, with an `isLoading` flag. It needs the same page+1 requests, flag handling and counter reset.

The test should build a user with one more post and one more follower than fit on the first page, then open the profile. It should make every scroll reach the listener twice, to mimic a drag. After scrolling the posts tab to the end and letting pending loads finish, the count must be exactly the total, with no duplicates. Switching to the followers tab and scrolling to the end must reach the full follower count. Under the old code it would stay stuck on the first page.